The room details screen subscribes to donation events every time its view is created and never unsubscribes. After leaving and returning, old subscriptions keep firing and reload room details on a dead view. Donation handling should follow the current view's lifetime only.

Right now the view setup subscribes to ChannelEventDispatcher.donationPusherEvent on the main thread and calls loadRoomDetails() each time an event arrives. The Disposable it returns is thrown away. onDestroyView already disposes roomBusSubscription and releases the player, but nothing ever stops the donation stream. A fragment in the back stack destroys and recreates its view, so each round adds one more live subscriber. Every donation then triggers several reloads, some of them against a view that is already torn down, and the subscriptions keep the fragment reachable.

The fix follows the pattern roomBusSubscription already uses. I keep the Disposable in a nullable field and dispose it in onDestroyView next to the bus one. I'm not folding both into a CompositeDisposable, because keeping the existing style keeps the change small. roomEventSubscription stays as it is. Someone still needs to check where that one gets disposed, which I'll look at separately. A test should recreate the view a few times, emit one donation event, and check that loadRoomDetails runs exactly once. It should also check that nothing runs after onDestroyView.